When the list of effect items to fetch is empty, the effect fetcher never reports back, so whoever is waiting on the fetch callback hangs forever. An empty request should complete right away with a success result rather than leave the caller stuck.

The fetcher builds `panelRemains` from the keys of `panelEffectMap` and removes each panel key as its fetch reports back, success or failure. Once the set is empty, `onFinish` logs the cost and calls `notifySuccess` on the delegate with the item list serialized by Gson. The existing comment already admits the gap. With no items, the set starts empty and no panel fetch ever runs, so nothing ever triggers the completion path.

The smallest fix is to check `panelRemains.isEmpty()` right after `onFinish` is defined and call it directly. The panel loop then does nothing, so the success result goes out exactly once. I pass an empty string, which is probably harmless if `onFinish` ignores its argument when the set is empty; that still needs a look. I'll update the comment to match. A test should call fetch with an empty list and assert the callback gets exactly one success carrying the serialized empty list.